The FCM messaging service carries redundant casts that add noise and make the code harder to read. Examples are casting map entry keys and values to String, casting an anonymous Runnable to Runnable, and casting a String to CharSequence before TextUtils.isEmpty. The casts should go, and the message dispatch and token registration behaviour should stay exactly as it is.

In onMessageReceived, the loop copies each entry of the data map into the Bundle extras. It casts item.getKey() and item.getValue() to String, but the entry is already typed Map.Entry<String, String>, so both casts do nothing. In onNewToken, the anonymous Runnable passed to Handler.post is cast to Runnable. The token and the device app id are cast to CharSequence before TextUtils.isEmpty, which already accepts a String because String implements CharSequence. The casts change nothing at runtime. They make the lines longer and hide the actual condition.

I'll drop the casts and leave everything else alone. The same overloads get picked, so the only effect is shorter source. The registration condition keeps its exact grouping. It registers when the token is non-empty and either differs case-insensitively from the stored registration id or no device app id exists. The token is still stored whether or not it was registered. No other code needs touching. A compile check is the real test here. A test that a non-empty data map dispatches an intent, and that a new token triggers registerDeviceToken only under that condition, should still pass unchanged.